The tests read the play button's current drawable name in two places. LiveStreamingActivityTest has its own private helper for this. StartApp's start() test repeats the same drawable lookup inline before printing it. The two copies can drift apart, so a change to how the button's icon is identified would have to be made twice. I want one shared way for test code to ask which drawable the live-streaming play button shows. Both the activity tests and the StartApp walkthrough should use it and report the same name ("lplay" or "lpause").

Right now LiveStreamingActivityTest has a private static icon(Activity). It finds R.id.playButton as an ImageButton, takes the Robolectric shadow of its drawable, reads getCreatedFromResId, and turns that into an entry name through the activity's resources. StartApp.start() does the same shadow lookup inline, keeps the int, and resolves it with app.getResources() before printing "Play button shows: ...". That is two copies of one idea. The test class also already leans on StartApp for awaitBind, player and service, so StartApp is the natural place for the helper.

I'll put a public static icon(Activity) on StartApp with the same body as the private helper and a short doc comment. Then I'll delete the private version and make the four assertions call StartApp.icon. Those are the click-toggle checks for "lplay"/"lpause" and the paused-service reopen checks. Inside start() the print becomes icon(live). One small difference: start() now resolves the name through the activity's resources rather than the Application's. For a resource id in the app package that should give the same entry name. StartApp will need Activity and ImageButton imports if it lacks them. The test class can drop its own Activity and ImageButton imports, since nothing else there uses them. It still needs shadowOf for the service-connection assertion.

This change moves code only, so nothing is expected to behave differently. The existing assertions already pin down the icon names across play, pause and reopen, and they should pass unchanged. It's worth checking that start() still prints a resolved name rather than failing on a missing drawable.